The ktx extension helpers live under inconsistent subpackages such as view.click, app.resource, ui.resource, system.resource and data.cast. Callers also open URLs through a mix of JumpRouter.open and JumpRouter.openUrl. We want one flat package per helper group and one navigation entry point, so call sites agree and new code has a single obvious import and call to reach for.

This view's click handler reports the ticker tap to TalvidorReportManager and then calls JumpRouter.open with the ticker detail URL built from TickerData(this), all inside a try/catch. It imports setOnClickNotDoubleListener from ktx.view.click and the resource helpers from ktx.app.resource. Across the codebase the same functions are imported from several different paths (app, ui, system, resource.ext, view, data). Navigation is split between open and openUrl, so the same action has several names. The fix is mechanical. I point the imports at com.talvidor.core.ktx.click and com.talvidor.core.ktx.resource and switch the call to JumpRouter.jump, keeping the same arguments.

I keep JumpRouter.jump's signatures matching what open and openUrl took, including the overload with a leading view argument used by the ETF holder. That way no call site needs other changes. Every other file using the old paths or names must move in the same change, or the build breaks. A compile of all modules is the real check. A test should confirm that tapping still reports the event and reaches the ticker detail URL.